On the story permalink, a comment that carries an attachment (a shared link, photo and so on) shows only its text, and the attachment is missing. Comments with attachments should display their first attachment the same way a story's attachment would look, so the comment reads as it was posted.

StoryAttachmentsSection today only knows how to bind a GraphQLStory's attachments. It builds pooled StoryAttachmentView instances, and unbind() removes each child and hands it back to viewPoolManager. Nothing can render a GraphQLComment's attachments, so the new permalink fragment has nothing to place under a comment. I am adding a second entry point that takes a comment and a StoryRenderContext. It first calls unbind() so any pooled views go back to the pool. Then it asks the injected CommentAttachmentViewFactory for a view for comment.attachments.get(0), adds that view if there is one, and sets the section to VISIBLE or GONE depending on the result. Reusing this section, rather than writing a separate comment widget, keeps the layout and the recycling in one place.

Edge cases: the factory may return null for attachment types it can't render, and the section then has to hide. This entry point reads attachments.get(0) without checking, so callers probably need to make sure the list is non-empty. There is also the question of what unbind() does with the factory-made view the next time around. It probably treats it like any other child and passes it to recycleView, so that needs a look. Tests should pin down visibility for both a null and a non-null factory result, and check that binding a story after a comment, or the reverse, leaves no stale children.